The header comment and the note near the end of the last enum in CorporationsCorporationIdTitlesGetInner say there are nine nested enums, while the class holds eight. Readers who rely on the docs to convert roles between sets get a wrong count. The comments should give the true number.

The data class carries a name, a numeric id and eight role sets, each typed by its own nested enum. So there are eight enums, all declaring the same 54 constants in the same order. The file header still says "nine nested enums" and "The nine enums declare…", and the closing KDoc on the last list says "All nine lists end here". Probably the count was written once and copied without checking. The text about index alignment, such as GrantableRoles.values()[i].value matching RolesAtOther.values()[i].value for i from 0 to 53, with "Trader" at 53, is still correct and stays as it is.

I only correct the count to eight in all three places. I do not reword the passages, because the rest of their claims are accurate. Behaviour and serialization do not change, so no test is needed. Other files get similar comment fixes that I make separately, and I leave unrelated wording alone.